Several ordinary requests break the web listener today. A form post whose Content-Type carries a parameter, such as "; charset=UTF-8", is not decoded as form data, so its fields never reach the hook. A negative Content-Length should still get a normal 400 reply and not break the connection. A header that is missing, or an exception thrown with no message, should come out as JSON null, not as a quoted string or a failure. The body should be sized by what actually arrives, not by whatever length the client claims. Tests should cover each case.

The listener parses Content-Length and allocates a char array of exactly that size, then makes a single read into it. A negative value makes that allocation throw, and only NumberFormatException is caught, so the request probably dies without a proper reply. A huge value allocates memory before any data arrives, and one read may return only part of the body. Form decoding compares the whole Content-Type to "application/x-www-form-urlencoded" with equalsIgnoreCase, so any trailing parameter defeats it. StoragerString.Retrieve wraps the value in quotes unconditionally, so a null value from a missing header or a message-less exception does not become JSON null.

In the listener I read into a fixed buffer and append to a StringBuilder until the length is reached, a read returns nothing, or the stream is not ready. A negative length skips the loop and leaves an empty body. For the content type I compare only the part before the first semicolon, trimmed, so charset and similar parameters no longer matter. In StoragerString I return the bare literal null when value is null. Changing each call site that might pass null would be more scattered.

The test helper must change too. It currently puts the caller's headers first and then appends its own Content-Length, so a test cannot override the length. I will emit the computed Content-Length first and append the caller's headers after it. The header map probably keeps the last value, so a caller's Content-Length wins. The blank line that ends the headers still comes last, followed by the body.

The tests should pin down several things. A form post with "; charset=UTF-8" must decode the name field. The agent field must be null when no User-Agent header is sent. A request with "Content-Length: -1" must still return 400 for an unknown path. A hook that throws IllegalStateException with no message must return 500 with exception_message null. The existing 400 and 500 checks keep covering error type, hook name and version.